The townie logic is full of bare numbers whose meaning you can't see at the call site. Sound effect ids passed to FX.enqueueSound, the resource type compared for wood-chopping, the weather cases in the happiness calculation, the tip ids passed to Scripts.showTip, and the vibration length used when a soldier or propagandie dies are all raw integers. Reading or changing this code means cross-referencing other files to learn what 12, 16 or 250 stand for. Replace them with the existing named values so the intent is readable, with no change in behaviour.

Right now Townie's work-start logic queues sounds with raw ids 12, 13, 19 and 24. Forge work queues 12. Saw work, and the stock-type-0 branch of construction, queue 13. Hammer work in case 10 queues 19. Chopping a resource of type 16 queues 24. The happiness update switches on Game.weather with cases 0, 1 and 2, which add 2, subtract 5 and subtract 10. Soldier and propagandie spawning call Scripts.showTip(8) and Scripts.showTip(9). Losing either unit vibrates the device for 250. None of these literals explains itself, which is the whole problem. Nothing is broken; the code is just hard to read and fragile to edit.

The project probably already has named constants for most of these. I'd expect a Sounds class under conf holding the audio ids, a Config class holding tuning values such as vibration lengths, weather constants on Game, tip constants on Scripts, and resource types on Detail. My plan is to point every literal at the matching name, importing Config and Sounds (Townie doesn't import them yet) and using Detail, Game and Scripts through the imports or package it already has. I need to check that each constant really has the value it replaces. Sounds.AMBIENT_CONSTRUCTION_1 must be 12 and AMBIENT_CONSTRUCTION_2 must be 13. AMBIENT_MINE must be 19 and AMBIENT_WOODCHUCK must be 24. Detail.FOREST must be 16. WEATHER_SUNNY, WEATHER_RAIN and WEATHER_STORM must be 0, 1 and 2. TIP_FIRST_SOLDIER must be 8, TIP_FIRST_PROPAGANDI must be 9, and VIBRATION_LOSE_SOLDIER must be 250. If any of these are missing or differ, I'll have to add or fix them in their home class rather than here.

One naming oddity deserves care. Case 10 loads the hammer animation but plays what the name calls the mine sound. I'm mapping by value, not by what the name suggests. Whether hammer work ought to sound like mining is a separate question, and I'm not changing it here. Likewise, I'm keeping the same vibration constant for propagandie loss as for soldier loss, since both currently use 250. A separate constant would be a design decision, not a rename.

The switch on Game.weather needs its case labels to be compile-time constants. So the weather names must be declared static final with constant-expression initialisers, or javac rejects them as case labels. The same goes for anything else that ends up in a switch. Since these are probably primitive static finals, they inline at compile time, so the generated code stays identical and there is no runtime cost. That matters on this J2ME-style target.

I'm leaving other literals alone for now, such as the Eco.increment and decrement masks 0xD0000 and 0xC0000, the happiness deltas, and the work case numbers in the switch. They either lack an obvious existing name or would widen the change beyond a safe rename. A later pass could give them names too.

For verification, this change needs no new behaviour test. It just has to compile cleanly, with the constant switch labels accepted, and a quick in-game check should show the same behaviour. Forge, saw, hammer and woodchopping sounds should be unchanged. Happiness should shift by the same amounts in each weather. The first soldier and first propagandie tips should still appear, and the vibration should still fire on unit loss. If there's any unit test around happiness by weather, it should still pass unchanged.